When preparing a camera, video or gallery intent fails, the media helper swallows the exception and the caller hears nothing. The user taps a button and nothing happens, with no error shown. Callers should be told through the existing failure callback whenever an intent cannot be built, so they can react.

Four intent-building methods in SystemMediaUtils wrap their work in try/catch. On any exception they either do nothing or only call printStackTrace, so MediaCallback.onFailure never fires. That callback is documented as coming only from the permission path, with code 1 and an empty message. A caller waiting for either onMediaReady or onFailure is left hanging when, for example, building the file or the content Uri throws. The fix is to call onFailure from each catch block. I'll reuse code 1, since the interface already treats it as the failure code, and pass e.toString() as the message so the caller gets something it can log. I'll also update the interface Javadoc to say failures now come from intent preparation too.

Two of these methods already null-check callback before calling onMediaReady, so their catch blocks need the same guard. The other two call callback directly, so I'll match that. A test should force the Uri or file creation to throw and check that onFailure is called exactly once with code 1 and that onMediaReady is not called.